The shared core modules have renamed a set of APIs, and the main activity no longer builds against them. The WebView extension helpers are now loadUrlWithReferer and loadUrl. The events interface exposes its events as properties rather than getters. The keyboard manager asks whether the keyboard is visible, and the consent manager shows a banner. The activity must compile again and keep doing exactly what it does today. That covers modal closing, gallery, camera and location results, permission results, keyboard handling, inbox snack bars, session reloads and consent, so the app can ship on the updated core.

The activity currently calls the old names throughout. It posts events with eventsInterface.getModalClosedEvent(), getGalleryPictureEvent(), getCameraPictureEvent() and getLocationPickedEvent(), plus the permission getters for codes 30, 40 and 1423, getKeyboardVisibilityEvent() and getInboxSnackBarEvent(). It navigates the current WebScreen's web view with the navigateWeb extension and reloads a tab's web view with refreshSession. It builds the camera file name through MediaFileManager.createImageFileName, checks the keyboard with keyboardManager.isKeyboardOpen, and calls consentManager.showConsent. All of these names have moved. The view model in the same feature is already moving too: loadAuthenticatedUrl becomes loadUrlWithReferer with renamed parameters, and userProvider.getUser() becomes the user property. So this is one coordinated rename, not a behaviour change.

The fix is to follow the new names one for one and leave every argument and condition as it is. The events become property accesses such as modalClosedEvent and galleryPictureEvent, and each still gets Event(...) posted with the same payload. The request-code branches stay intact. 301 and 401 still require RESULT_OK, 501 does not. For 1423, the payload is still !showErrorToast. navigateWeb becomes loadUrlWithReferer and refreshSession becomes loadUrl, and I keep the positional arguments. The view model already passed named arguments, and it renamed them because its parameter names changed. Here the calls are positional, so I only need the order to match, and I should check that the new signatures still take sessionProvider, the referer string and environmentConfig in the same positions. The imports change to match. The camera file name now comes from a top-level getMediaFileName in the planner's media managers package. I could keep a thin wrapper under the old name, but that would just carry a second API along, so I call the new function directly.

One thing needs care. The reload path calls webView.loadUrl(...) with a nullable URL and extra parameters. WebView has its own member loadUrl, and a member always beats an extension when both apply. Here the member cannot accept sessionProvider, environmentConfig and the rest, so resolution should land on the imported extension. I will confirm that the import resolves to the framework extension and that it accepts the nullable screen.getWebView()?.url. If it did not, the compiler would say so rather than silently call the platform method.

Beyond that I am only checking that the semantics carry over. isKeyboardVisible should answer the same question isKeyboardOpen did. The keyboard branch hides the bottom navigation and floating buttons when it reports true, so an inverted meaning would show up at once. showBanner should be what showConsent used to trigger. getMediaFileName has to return a name MediaStoreHelper.createUri still accepts. If createUri returns null, the camera still does not start, and that null check stays unchanged.

Other callers of these renamed APIs across the app probably need the same treatment, since the old names no longer exist. Compiling the whole project will surface them. The remaining MediaFileManager import, if nothing else in the activity uses it, should go as well.

For tests, the useful checks pin down the event routing now that it uses properties. onActivityResult with 301 and RESULT_OK should post the intent to galleryPictureEvent. 401 should do the same for the camera event. 501 should post to locationPickedEvent regardless of result code. The permission callback for 1423 should post false when something is denied and true otherwise. Codes 30 and 40 should post only when nothing is denied. A keyboard test should check that the visibility event carries the value isKeyboardVisible returns.